When a cancel arrives while a playlist expansion is still waiting to run, the playlist manager reports the cancellation badly: more than one error can go out, or the wrong one. It should send exactly one CANCELLED_EXPANDING error, so listeners see a single, clear outcome.

In the EXPAND branch, when the `cancelled` flag is already set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error using `src.id`. It then falls through to the shared result check. That check only recognises cancellation through `expander != null && expander.isCancelled()`. No expander exists in this path, so it probably lands in the `p == null` branch and sends a second, different error. `src.id` could also fail if `src` is null. I'll leave the early branch empty and widen the later condition to `cancelled || expander cancelled`. Every cancellation then reports once, via `srcListId`, and still wins over a null result, as in the LOAD branch.

Separately, `getPreferencesName()` ends with a stray dot. The play request probably names preferences that do not hold the manager's status, so the dot should go. The test queues EXPAND and then CANCEL before running the host, and checks that the broadcasts after the save error are exactly one "ERROR CANCELLED_EXPANDING".